Several Robolectric screen tests each carry their own copy of the same Compose semantics plumbing: walking window decor views to collect semantics nodes, reading a node's text, and tapping a clickable node by its label. The copies have already started to drift. One finds views a different way, and one taps a game card only by prefix. Any fix has to be made in every copy. The tests should instead share one common way to list nodes, read their text and click by label, with the same matching everywhere.

In GameActivityScreen, `nodes` walks the activity's decor view. When it reaches a view that is a `ViewRootForTest`, it recursively collects every node under its root semantics node. `text()` joins the node's Text property with spaces. `tap` picks the first node with an OnClick action whose text equals the label or starts with the label plus a space, which covers a game card's title and category, and invokes it. HomeScreen has the same code, except that it walks showing dialogs first because they are on top. AdsScreen finds views through its own `views` helper. HomeNoAds has a fourth copy for the sheet's dialog windows. Because the code is copied, every change to matching has to be made in each place.

I'm moving this into one shared test helper that collects semantics nodes from a list of root views, kept in the order given. Taking a list of roots, rather than a single activity, lets HomeScreen pass dialog decor views ahead of the activity and keep its current order. Beside it go an extension that reads a node's text and a list extension that clicks by label. In this file, `nodes` then just wraps the activity's decor view in a list, and `tap` calls the click helper and idles. `texts` is unchanged. The Compose imports here are no longer needed and go.

One behaviour does change. AdsScreen's `tapGame` matched only on "title " as a prefix, and the shared click also accepts an exact match. That should be harmless for game cards, but it's worth confirming that no non-card node carries exactly that title. The existing screen tests are what matter here. They should still find and tap the same controls, and HomeScreen should still reach dialog buttons before anything on the activity underneath.